In the dash-masked text field, deleting at the second dash position does not behave like deleting elsewhere. The wrong character ends up removed and the cursor jumps back. Deleting there should remove the expected character and leave the cursor in place, as at ordinary positions.

In the deletion path of `DashMaskWatcher`, `start == first` has its own branch that calls `removeCharAt` at `start - 1`. `start == second` is grouped with `start == 7`, so it removes at `start - 2` with a length of `s.length() - 2`. Every other position goes through the `else` branch. After `setText(refinedZipString)`, the same three boundary positions also step `start` back by one. Because `second` shares the `start - 2` treatment, a deletion there takes out a character two places back and then shifts the cursor, which does not match what the user deleted.

My fix is to drop `second` from both conditions so the position falls through to the `else` branch and keeps its cursor. I could have given `second` its own offsets instead, but the default branch probably already handles it correctly. The two conditions have to change together, or the text and cursor will disagree. I am assuming `second` differs from 7, since otherwise nothing would change. A test should delete at `second` and check the resulting string and cursor position, and also check that deletions at `first` and at 7 behave as they do now.